The command classes log their JSON request bodies inconsistently. Some call Logger2.log and others call Logger2.d, and the logger's calling convention is being unified. PostTransaction's post also now reports a result value instead of a plain success flag. CustomStackQueryRequest has to follow both changes so that it compiles and still reports success correctly.

Right now CustomStackQueryRequest builds its JSON, puts it into params under "requests", and logs it with Logger2.log. It then runs a PostTransaction and assigns post.post() straight to a boolean success. Other commands such as MergeCustomStacksCommand now treat post() as returning a String, which they store as an error message. That means a direct boolean assignment no longer type-checks. The logger calls across the commands are being moved to Logger2.debug, and some files also import Logger2 from the logging package.

I'll switch the log call to Logger2.debug. I'll treat a non-null return from post() as success, which matches the other request classes like GetAssetsRequest and CalendarEventRequest. I could surface the returned string the way MergeCustomStacksCommand does, but this command only needs setSuccess. The code after the post still reads its results whether or not the post succeeded, and stopAnalytics still runs.

This file's import of Logger2 probably still needs checking against the new package. A test should confirm that a null result from post() gives success false and a non-null result gives true.